The generated data-binding classes, including the risk-profile, logo-title, login, profile-search and card-info bindings, use unclear short names for the binding component type and for the lifecycle methods they call and override: b_2, L, J, H, E and M. Nobody can tell what these classes do, and they do not line up with the standard androidx data-binding API that the rest of the app expects. I want each class to use the standard androidx names, with its comments updated to match. Its behaviour must not change.

Today RiskProfileBinding takes an androidx.databinding.b_2 as its binding component. It maps its nine view slots through ViewDataBinding.L and calls J() at the end of the constructor. It overrides H() to report whether dirtyFlags is non-zero, and J() to set the flags to 0x1 and then call M(). E() clears the flags under the same lock. These roles match the standard data-binding contract: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I am renaming to those names, which is more useful than adding wrappers or comments beside the short names. The javadoc on executeBindings names the other methods, so it has to change with them, or it will point at methods that no longer exist.

The renames have to be consistent everywhere. Each @Override only compiles if RiskBaseBinding and ViewDataBinding declare the same new names, so those base classes probably need the matching change, and that still needs a look. The sibling bindings (LogoTitleBinding, LoginBinding, ProfileSearchBinding, CardInfoBinding) get the same treatment: their references to b_2 change, and their field comments that mention J() change too. Any other callers of the old names elsewhere in the project also need a look.

Nothing about behaviour should move. The slot count of 9, the constructor's argument order (with its comment warning that the TextViews and ImageViews can swap places without a compile error), the lock and the flag values all stay exactly as they are. A test should pin down three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again. A test could also check that the root's R.id.dataBinding tag still points to the binding.